When an in-progress renovation order is opened from the order list, its detail screen should offer the right action. Its main button should read "确认验收" so the customer can accept the current stage. Without that, the customer cannot move the order forward.

The order list test already taps the pay button on order 12. It checks that this opens ZhuangxiuOrderDetailActivity with the serialized ZhuangxiuOrderListBean in the "item" extra. It stops there and never looks at the screen that opens. The detail screen probably picks its button text from the order's state. An in-progress order should show the acceptance action, "确认验收", and not a payment or rating label. I want the test to pin that down against the same intent the list produced.

So I build the detail activity from that exact intent with Robolectric, not from a hand-made one. That way the bean that is serialized through the extra is the one being judged. Then I assert the text of the TextView R.id.btn. Order 14 already routes to OrderPingjia for rating, so the two states stay apart. If the detail screen's state handling maps the in-progress status wrongly, it still needs a look and a fix so that this assertion holds.